In OwnerPropertyFragment, imported helper classes are renamed with import aliases. SwitchActionFunction is read as FragmentCallbackFunction and ClickDispatcher3 as ViewClickAction. A reader cannot tell which real class builds the adapter callback or the manage button's click listener. The fragment should use the classes under their real names, with no change in behaviour.

Today the fragment imports unnamed.SwitchActionFunction as FragmentCallbackFunction and unnamed.ClickDispatcher3 as ViewClickAction. The first is passed to the adapter with the fragment and index 8. The second is used in setupOnClickListener with index 22. The aliases hide which class is doing the work, and the same classes are aliased under other names elsewhere. In another fragment, for example, SwitchActionFunction appears as BackPressedAction. That makes searching by name unreliable.

I will drop the aliases and refer to SwitchActionFunction and ClickDispatcher3 directly. The constructor arguments stay as they are: the fragment instance with index 8 for the adapter, and with index 22 for the manage button. I prefer this to inventing clearer aliases, because any alias still differs from the real name, and none is needed since nothing in this file clashes. The other OwnerPropertyFragment imports are already plain. This is only a rename, so a test only needs to confirm that the fragment compiles and that tapping manageButton still triggers the same action.